On the language settings screen, the confirm button in the title bar does nothing when tapped. Only the footer row below the language list applies the chosen language and closes the screen. The title-bar confirm should behave exactly like the footer row: apply a newly chosen language, report success, and close.

Right now `onClick` in `DaySettingLanguageFragment` only acts when the clicked view is `footerView`, compared by identity. In that case it checks `selectedDictKey`. If the key is non-empty and differs from `AppInfo.country`, it calls `DayBaseApplication.setReleaseTag` and sets `RESULT_OK`. Either way it finishes the activity. The title bar's `includedBinding.confirmButton` presumably routes its clicks to this same listener, but it matches no branch, so tapping it is silently ignored. The simplest fix is to widen the identity check to accept `binding!!.includedBinding.confirmButton` as well. Both controls then share one path, and the apply-then-finish logic is not duplicated. I keep the comparison by identity rather than by id, consistent with the existing note, and update that note and the "footer click always closes" comment to cover both controls.

Edge cases to cover: no selection, or selecting the current country, closes the screen without setting RESULT_OK; a different selection sets the tag and RESULT_OK. `@SingleClick` still guards against double taps. I should confirm the confirm button's click listener is actually set to this fragment. A test should tap the title-bar confirm and assert the activity finishes, with RESULT_OK only when a new language was picked.